In the category products screen, every store-state update rebuilds the product list. Each rebuild attaches another pagination scroll listener and another observer of the product data, and the older ones are never cleared. After a few updates, one scroll can request several extra pages, and one list change is applied several times over. Each rebuild should leave exactly one pagination callback and one list subscription active.

Right now the store-state observer in CategoryProductsFragment calls setData on every emission. setData builds a fresh adapter and grid layout manager. It then calls addOnScrollListener with a new PaginationScrollListener on the same RecyclerView and calls observe on viewModel.subscribeToData() with viewLifecycleOwner. Neither call is ever undone while the view lives, so the listeners and observers pile up. The existing comment even describes the stacking. Because the data observer uses peekContent, every stacked observer also re-applies the current list. I'll clear the old scroll listeners before adding the new one, and drop this owner's observers on the data LiveData before observing it again. I prefer this to guarding setData with a flag, because the adapter really is replaced each time and the new callbacks have to point at it.

Clearing all scroll listeners removes any others on that view. That probably needs a check that nothing else adds one. DepartmentsFragment and StoreHomeFragment observe subscribeToData the same way, so they get the same removeObservers step. A test should emit store state several times, then check that one scroll triggers one page request and that the adapter receives each list once.